In the player stats adapter, the two functions that look up a stat value for a column title keep that value in a local named `randomStatVal`. Nothing about it is random: it holds the player's value for a given stat title. The name misleads anyone reading or changing the stat lookup, and it makes a reader suspect randomness or placeholder data. Rename the local in both the general lookup and the football/baseball lookup so it says what it holds. Displayed stats must not change.

There are two lookups. The general one maps "RK" to `player.rank`, "FPTS" to `player.fpts` and "SPCT" to `player.getStat("SPct")`. Any other title goes through `player.getStat(tempStatTitle)`, and a null or empty result returns "0". The football/baseball one converts the title to a stat name with `FantasyDataUtils.convertStatTitleToStatName`. It returns direct fields for many names, then falls back to `getStat(statName)`, again with "0" for null or empty. Both store the result in a local called `randomStatVal`. The word "random" is wrong, and it is the only thing wrong here.

I'll rename it to `statValue` in both functions. Those are the only places it appears, and since it is a local, no other file or caller is affected. I am deliberately leaving everything else alone: the `when` branches, the early returns, the "0" fallback and the null-or-empty check stay exactly as they are. That keeps this a pure rename. The local is declared as a non-null `String` yet still checked for null; that oddity probably comes from Java interop on `getStat`, and I'll leave it for a separate look rather than mix it in here.

Nothing changes behaviourally, so no new test is needed. If tests exist, they should still pin down that an unknown or empty stat renders as "0", and that RK, FPTS and SPCT map to their fields both before and after the rename.